The main screen still sends people to the old menu screen, both from the title-bar menu button and from the "open communication settings" action in the inbox-disabled dialog. The preferences screen, CustomPreferencesActivity, has moved to the top-level ui package, and that is where these entry points should lead. The car hire launch from the homepage should go through the car hire feature's own entry point, not the generic carousel navigator. The notification permission prompt should no longer depend on the shared permission helper. The prompt should still appear only on Android versions that require it.

Right now MainActivity builds its menu intents against MenuActivity in the preference package. openMenu uses it, and so does openCommunicationSettings, which also puts the "open_menu_screen" extra with the value "communicationSettings". launchGarnoFen reads the "fromCarousel" boolean from the incoming intent. It then hands that flag and the lower-case package name from MainApplication to an injected CarouselNavigator. requestNotificationPermission asks PermissionUtils whether to request anything, and if so calls PermissionUtils.requestPermission with POST_NOTIFICATIONS and request code 1298.

The preferences screen now lives at com.ixrerex.droid.easyjet.ui.CustomPreferencesActivity. Another fragment is already moving its import to that package. MainActivity should follow, so both entry points open the same screen. I will keep the extras exactly as they are, with the same key and value. CustomPreferencesActivity probably needs to honour "open_menu_screen" the way MenuActivity did. I still need to check that; if it doesn't, the communication settings shortcut will quietly land on the top of the menu.

For car hire, I am swapping the injected CarouselNavigator for GarnoFenManager from the carhire booking package and calling startFromHomepage with the same two arguments. That puts the homepage entry into the feature's own manager rather than a generic carousel router. The alternative is to keep CarouselNavigator and make it delegate, but that leaves an extra hop with no behaviour of its own. The graph must be able to inject GarnoFenManager into MainActivity, so the providing module still needs a look. Any other user of CarouselNavigator also needs a look before that class can go.

For the permission prompt, I will drop PermissionUtils and gate on Build.VERSION.SDK_INT being at least TIRAMISU. On those versions I call ActivityCompat.requestPermissions with a one-element array and the same request code 1298. The helper's check was probably the same version gate, but I haven't confirmed that. If it also skipped the request when the permission was already granted, that check is gone now. Re-requesting a granted permission does not show a dialog, so the effect should be small. The result handler keyed on 1298 keeps matching because the code is unchanged.

Tests should pin down a few things. The menu button starts CustomPreferencesActivity. The communication settings action dismisses inboxDisabledDialog and carries "open_menu_screen" = "communicationSettings". launchGarnoFen forwards the "fromCarousel" value, defaulting to false, along with the package name to startFromHomepage. The permission request fires with code 1298 on TIRAMISU and above, and not below it.